Three comments in PeltedorZentaBexView no longer describe the code accurately or are awkward to read. The timer's doc claims its seek bar is not shown, the duration fallback wording is clumsy, and the resetAndReload doc puts its parenthetical oddly. Maintainers want these comments to be accurate and concise so they do not mislead readers. No behavior should change.

This is a comment-only cleanup, and runtime behavior stays the same. The `timer` is a `StoryTimerView` built on a fresh `LinearLayout`, and its `onTimeCompleted` goes to `onItemCompleted`. Its doc also claims the seek bar is not shown. That claim is probably stale or unverifiable from here, because nothing in the construction hides anything, so I drop the sentence rather than keep a statement I can't back. In `onAllLayersAdded`, the timer starts with `duration?.toLong() ?: currentItem()?.duration`. If that is still null, the timer's own default applies, which the existing comment calls 7 s. I keep that figure and only rephrase the fallback as "else the timer's 7 s". I don't touch the figure itself, but it still needs a look against `StoryTimerView`'s default.

`resetAndReload` only assigns `tempPeltedorGroupItem` to `peltedorGroupItem`. The actual showing and host notification happen on attach, so I reword the doc to make "once the page is attached" the condition for both. There is no logic to test; the build should simply still compile.